The MPP account repository no longer fits the rest of the account code. MppService depends on the MppApi2 interface, whose calls take a token id, origin and version (sent as the x-tokenId, Origin and x-version headers), a session id and an account reference. The repository still implements the older PhoenixApi contract, with its appId, userAgent, siteId and userToken parameters. It therefore cannot serve the service. Its labels also no longer say which header each value fills. The repository should implement MppApi2 as it is declared now, so that every value reaches the right header or path.

Today MppApiRepository implements PhoenixApi. Each method gets a Retrofit client for the given URL from RetrofitUtils.getRetrofit. It creates MppApi from that client, turns the result into a Flowable with BackpressureStrategy.MISSING, and falls back to Flowable.error when no client can be produced. The status handling for subscriptions and entitlements maps 204 to NoEntitlementsForUserException and 403 to ForbiddenAccessException. Any other code becomes ApiException.HttpException. The forgotten-password call turns every response into a code plus error-body text. A few calls in the body have unclear names: the `.c { }` after getRetrofit, `response.e()`, and `.a(RxSchedulers.io())`. The HttpException argument is also passed as `cause`.

The need comes from the interface. MppService takes an MppApi2, and MppApi2 now declares metering, triggerForgottenPassword(url, tokenId, origin, version, request), retrieveAccountOld and retrieveAccount keyed by tokenId, sessionId, origin, version, url and an account id or reference, validateGooglePurchase, and authenticate. The repository matches only some of these names and signatures, so it cannot be bound where MppApi2 is expected. The MppApi Retrofit interface now declares x-tokenId, Origin and x-version as nullable headers on authenticate and returns Observable. The old names here, such as userAgent going into the x-tokenId slot, are misleading about what is actually sent.

I plan to switch the supertype to MppApi2 and rename every override and parameter to match. The values then get passed to MppApi in its declared order: tokenId, origin, version, then sessionId and accountReference or accountId. I could keep PhoenixApi and add an adapter, but that would keep the misleading names alive and add a second layer with nothing to hide. While rewriting the bodies, I am replacing the unclear calls with their plain forms. getRetrofit's result is unwrapped with flatMapPublisher, the error text comes from response.message(), and the scheduler is set with subscribeOn. HttpException probably takes its cause under the name `throwable`, which I still need to confirm against its declaration.

Ordering is the main edge case. validateGooglePurchase receives (url, accountReference, tokenId, origin, version, sessionId, request) but must call MppApi with tokenId, origin, version, sessionId, accountReference, request. The comment warning about this stays true and stays. Nullability also shifts. For subscriptions and entitlements, sessionId and accountReference become non-null Strings. For retrieveAccount they remain nullable, and retrieveAccountOld takes a nullable Long accountId. Callers in MppService, and the remaining MppApi endpoint declarations, probably need a look to confirm the header order for the subscription, entitlement and account calls matches what I pass. The forgotten-password path still maps a missing client to NoConfigException instead of the original error, and I am not changing that behaviour here.

Beyond this file, anything that registered MppApiRepository as a PhoenixApi, probably the Koin module, has to bind it as MppApi2. If nothing else uses PhoenixApi afterwards, it can probably go, but I will check for other implementers or callers first.

A test should stub MppApi and assert where the values end up. For each call, the tokenId, origin and version should reach the x-tokenId, Origin and x-version positions, with sessionId and accountReference in the right slots. validateGooglePurchase deserves particular care because its order is rearranged. The test should also pin down the status mapping: 204 gives NoEntitlementsForUserException, 403 gives ForbiddenAccessException, and any other code gives HttpException carrying the response message and the code as a string. For forgotten password, a response without an error body should yield an empty string. Finally, a URL that yields no client should reach the subscriber as onError rather than a thrown exception.